When a VAST URL template is filled with custom vars, values are substituted raw. A title like "The Long Road" ends up with literal spaces in the ad request URL, which makes the URL malformed. VAST URL substitutions should be URL-encoded as query values. Custom-vars map values should stay unencoded, because they are encoded separately later.

Today `fill` in AdsConfig replaces each `{name}` with the var's value as-is, or with an empty string when the value is null. It serves two callers. The first is the custom-vars template map, whose values are probably encoded later into cust_params; the test already expects "name%3DThe+Long+Road" there. The second is `ImaConfig.getVastUrl`, where raw values go straight into the query string. So only the VAST URL path needs encoding. Encoding inside `fill` unconditionally would double-encode the custom vars.

I'll add a boolean `encode` parameter to `fill` that uses `URLEncoder.encode(value, "UTF-8")`. `getVastUrl` passes true and the custom-vars fill passes false. URLEncoder does form encoding, so spaces become "+". That works for query values. UTF-8 is always supported, so the checked UnsupportedEncodingException can only be rethrown as an AssertionError. Null values still become an empty string, which encodes to empty. The VideoPlayerFragmentTest expectation has to become "title=The+Long+Road", while the cust_params assertions stay the same.